CallableSingle refers to helpers by short, unclear names (kv1.b, zw1.g, rv1.b, wl2.Y) and imports none of the RxJava types it uses. That makes it hard to read and hard to build against the real RxJava 2 library. It should use the standard RxJava API and keep its current behaviour.

Today subscribeActual gets its Disposable from kv1.b() and passes it to onSubscribe. If the observer disposes during that call, it bails out. Otherwise it calls the callable and checks the result for null with zw1.g, using the message "The callable returned a null value". On a throw it calls rv1.b(e) and then routes the error to observer.onError, or to wl2.Y once disposed. The file declares no imports for Single, SingleObserver or Disposable. Sibling classes are being moved to the real API in the same way, for example Exceptions.throwIfFatal in SingleDoOnError and DisposableHelper.setOnce in SingleSubscribeOn. So I map each helper to its RxJava 2 counterpart by role: Disposables.empty() for a fresh disposable the observer can dispose, ObjectHelper.requireNonNull for the null check, Exceptions.throwIfFatal for rethrowing fatal errors, and RxJavaPlugins.onError for errors that arrive after disposal.

I keep the control flow as it is. That includes the early return when the observer disposes in onSubscribe. I could instead swap in a shared disposed or empty singleton, but that would break the isDisposed check. I also update the comment that names wl2.Y. A test should cover four cases: the callable's value reaches onSuccess; a null result gives onError with that message; a throw before disposal goes to onError; and a throw after disposal reaches the RxJavaPlugins error handler.